When the vertical (TikTok-style) video detail page is recreated by the system while the comment list is open, the comment list does not come back properly with its content. It should reappear after recreation showing the same video's comments. Otherwise users lose their place, and the dialog may fail to restore at all.

BottomCommentListDialog takes contentId, contentTitle, canComment, canLike and contentType as constructor parameters, and the companion show helper builds it directly. On recreation, the fragment framework re-instantiates the dialog reflectively through a no-arg constructor. This class has none, so restoration breaks. Even with a no-arg constructor, the values would be gone, because only the arguments bundle survives. I will make the class constructor-free and put the five values into arguments with bundleOf inside the show helper. I will expose them as getters over requireArguments() so existing uses keep their names. The contentTitle getter will default a missing string to empty. mCanComment still gets its value in onViewCreated. Its comment should now refer to the canComment argument rather than a constructor flag.

The test opens the vertical detail with jumpId v1 and taps ll_comment. It then calls recreate() on the activity controller. It asserts that the comment text "风景真美" is visible afterwards. That shows the dialog came back and reloaded comments for the right contentId.